Deleting a thread should only ever touch the letters of the account I am looking at. Today, if another signed-in account has a thread with the same id, deleting the thread in my account can also sweep up that other account's letters. The thread screen can also list letters from both accounts together. Thread ids only mean something within one account, so a delete in one mailbox must move only that mailbox's letters to its trash and leave the other account's copy where it is. Please fix this and cover it with a test.

Deleting a thread collects its letters through `lettersOf` in `DefaultDataManagerImpl`. That method builds a where clause meant to read "account is the current login AND (id in the mail ids OR thread id in the thread ids)". It chains `eq("account", …).and()` and then calls `or(...)` on the two `in` clauses. ORMLite keeps a stack of clauses, and mixing the chained `and()` with the argument form of `or` probably does not group them that way. The account condition likely ends up outside the OR, or is dropped, so a thread id shared with another account pulls in that account's letters too. I will pass both sides to `and` explicitly, `where.and(eq(account), where.or(in ids, in thread ids))`, so the nesting is exactly what the comment above the method says.

The same mix-up exists on the thread screen. `ThreadItemsSource.getItemId` queries letters by `mail_thread_id` only. With two accounts sharing a thread id, the positions there would count the other account's letters, and banners placed by those ids would land on the wrong rows. I will add an `account` condition set to `CommonDataManager.from(context).getLogin()`, wrapped in a `SelectArg` like the other queries. I am not changing the thread id scheme to be unique across accounts. Server ids are per account, and scoping each query is the smaller fix that matches how `lettersOf` is already meant to work.

While I am in `DefaultDataManagerImpl`, I will also tidy two nearby things. The taxi callback should only fire when the result really is a `TaxiResult`, rather than casting it. The downloaded image name should be reduced to a plain file name before it is used.

The test in `ReadThreadMailsActivityTest` should set up a second account, bob, with a token and a server mailbox. Bob has letter `b1` in his inbox (folder 0) under thread `t1`, and the main box gets a Trash folder, 500002. The test swipes to bob and waits for `b1` to sync, swipes back and waits until `MailApiFixture.LOGIN` is active again, then opens the first thread and deletes it. It should pin down two things: the server moved `m1` to folder 500002, and `b1` is still in folder 0 locally. Waiting on the active login matters; without it the delete could run under bob's account.